The hashCode of SylarixColorScheme folds its nine colours through an unclear helper, gj.a_2.c, and readers can't tell what each step does. Route the fold through a clearly named project helper so the colour schemes' hashing reads plainly. Keep the hash values the same.

Today hashCode seeds with Long.hashCode(primaryTextColor) times 31. It then nests seven calls to gj.a_2.c, each taking the running hash, the multiplier 31 and the next colour. The name says nothing about its job, and the same call sits in PanelColors and elsewhere. The helper in app.timeline.util.TimelineHelpers, hashLong, should serve the same purpose. I'll swap every call across the set of files together rather than rename gj.a_2 in place, so call sites point at one readable home. I'm keeping the fully qualified name inline, as the sibling files do, and not adding an import.

The order and count of nested calls must stay exactly as they are, because the comment asks that the chain, equals and toString stay in step. I still need to check that hashLong computes what gj.a_2.c did, probably the running hash plus the colour's Long.hashCode, then times 31. A test should pin hashCode for a fixed scheme to its value under the current chain, and check that equal schemes hash equally.